In the training portal, the My Courses tab keeps showing its loading spinner after the course list appears. The spinner should disappear once the list is shown, so the page does not look stuck loading.

Today `createTabView` calls `knowMYCourses.hideProgressBar()` on the activity's own `KnowMyCourses` instance. But `CoursesAdapter.createFragment` builds a fresh `KnowMyCourses()` for position 0. The fragment the user actually sees is never the one told to hide its bar. The call also runs before the pager has created any page view, so even the right instance would probably have no view to act on yet.

I'll give the adapter the activity's `knowMYCourses` and have `createFragment` return it for position 0, so both refer to the same fragment. I'll also move the hide call into `binding.viewPager.post`, so it runs after the pager lays out and creates the page's view. I still need to check whether `FragmentStateAdapter` can ask for position 0 more than once, because the same instance would then be handed back. A test should open the portal and assert that the `progress_bar` in fragment "f0" is `GONE`.